The navigation drawer shows the downline menu group to every signed-in user, including retailers who have no downline. Only user types that actually have subordinate users (ZBP, AD, MD) should see those entries. Otherwise retailers see options that make no sense for them.

Right now MainActivity wires up the NavigationView and its header, but it never adjusts the menu. So every entry in the downline group shows up whatever the stored "usertype" is. The app already keeps a string-array resource named after each user type that lists the user types below it. Types with no subordinates have no such array. I can use that as the signal: look up the stored usertype with getResources().getIdentifier(..., "array", getPackageName()) and call setGroupVisible on the downline group, making it visible only when the lookup is non-zero. This is better than hard-coding a list of ZBP, AD and MD, because the resources stay the one source for the hierarchy. I'd also add a comment saying why.

One edge case is an empty or missing usertype. That lookup probably returns 0, so the group stays hidden. I need to check that the menu XML puts the right items in the downline group under that id. I also need to make sure "My Payment Requests" is outside the group, since retailers should still see it. The sign-in test should pin this down for a retailer: the drawer must not contain "Add Scheme" and must still contain "My Payment Requests".